The search response types (SpaceResponse, ContentResponse, ServiceResponse, ContactResponse, DocumentResponse and others) expose success as a method, isSuccess(). It reads like a Java getter and is out of step with idiomatic Kotlin. Success should be readable as a plain property instead. The meaning must stay exactly the same: a missing section still counts as failure.

Each response class wraps one section (space, webPage, service, contact, document). It reports success by calling the section's own check, and it falls back to false when the section is null. That fallback is the one behaviour I have to keep. I'm turning the outer check into a computed property, val isSuccess with a getter, rather than a stored field. A stored field would capture the value at construction and go stale if the section changes. The section types also need to expose isSuccess as a property, so those files change too. AppReturnData probably needs the same change for the follow callback, but I still need to check it.

Every call site then loses its parentheses. In GlobalSearchAllViewModel that means the follow accept() handler and the page-count and member-count callbacks. Their branching stays the same: failed follows still post with success=false, and failed counts post nothing. The compiler will flag any caller I miss. A test should check that a response with a null section reports false and a successful section reports true.